The text-messaging interactor builds its RxJava pipelines for the conversation list and for a single conversation's detail with short, meaningless operator calls (J and s). No one can tell at a glance what each stage does, and the same style shows up across the other interactors. These chains should read plainly: validate the response, apply the defaulter and the mapper, and log errors. Behaviour must stay exactly as it is.

Today, getTextMessageConversations and getTextMessageConversation each chain a call to J on the API observable. The function passed in validates the Response through validateResponse and returns it. Two more J calls then apply a defaulter (TextMessageListDefaulter or ConversationSummaryDefaulter) and a request-bound mapper. A final s call attaches the error logger. Reading the arguments, J behaves as a per-item transform and s as a side-effecting error hook. Those are the semantics of map and doOnError on an RxJava Observable, and both pipelines are typed as Observable, so the standard names fit.

The fix is to call map and doOnError by name in both methods. Logging stays in a side-effect hook, so errors still reach subscribers. I am not adding any conversion step. Other interactors in this cleanup drop a separate n() call or switch it to toObservable(), depending on what their API methods return. This file has no such call, so the text-messaging API probably already returns an Observable, though I should confirm the return types of getTextMessageConversations and getTextMessageConversation. The validating Function stays raw-typed with its throws clause, and so do the Intrinsics checks.

The same rename runs through UnitSearchInteractor, EmailInteractor, CaptureItemInteractor, CallerInfoInteractor, MeterReadingInteractor and ContactLookupInteractor, so the whole set should compile against one RxJava API. A test should pin down that a valid response flows through to the mapped result. It should also cover a response that fails validation: the error reaches the subscriber, and the error logger is invoked once.